In GameScreen, the boolean that holds the result of the active game's completion check is named isDragging, but it has nothing to do with dragging. The result phase and the scoring use it to choose between a correct and a wrong answer, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

The field is written in updateResultFlags. It takes the return of checkMoves, checkFinished or isSolved depending on screenState and state, and it is set to true in the default branch and in one earlier branch. Phase 2 then reads it twice. When idleTicks is 1 and the game is not paused, it picks between Settings.play(3, 4) with resultCode 4 and the other branch, which is the only one that vibrates. At the end of the result phase it decides whether difficulty or lostCount goes up. Every use treats it as "the last answer was correct", so I rename it lastAnswerCorrect. Adding a separate field and leaving the old one in place would only keep the confusion.

This is a pure rename. Every read and write has to move together: the declaration, each assignment in updateResultFlags, and both checks in phase 2. The Javadoc and inline comments that name the field change too. After the rename, a search for isDragging should find nothing. No conditions or values change. A test should confirm that a correct result still raises difficulty and plays the success sound, and that a wrong result still raises lostCount and vibrates.